The raw child accessors on RecyclerChildManager are named getChildCount2 and getChildAt2. The "2" suffix doesn't say how they differ from the normal accessors. Their names should make clear that they include hidden children and use raw indices, so callers don't mix them up with the filtered versions.

Both methods cast source to recycler.RecyclerCallback, take its recyclerView and pass straight through to RecyclerView.getChildCount and getChildAt. Their Javadoc already states the difference: the count includes hidden children, and the index is a raw offset rather than a position that skips hidden ones. The trouble is that getChildCount2 and getChildAt2 read as near-duplicates of the filtered accessors, so a caller can easily pick the wrong one and get indices that are off whenever some children are hidden. I'm renaming them to getUnfilteredChildCount and getUnfilteredChildAt so the name carries what the comment says. I'm keeping the bodies and the public final signatures as they are. Deprecated aliases under the old names would keep the ambiguous names around, so I'm not adding them.

The same cleanup is happening elsewhere: ensureInitialized2 in InitializableComponent becomes ensureInitialized. Every call site of the two renamed accessors needs updating, including any reflective or string-based lookups, which probably need a search across the project. Behaviour doesn't change. A test should pin that, with at least one hidden child, getUnfilteredChildCount exceeds the filtered count and getUnfilteredChildAt(i) matches the RecyclerView's own getChildAt(i).